ListContentFunction, the deferred re-render callback for OrderItemListContent, refers to its base class, interface, invoke method, composer parameter and Unit return value only through short, unclear names. That makes it hard to read and maintain. It should use the standard Kotlin and Compose names so its role is obvious.

Today ListContentFunction extends zc.k_2 and implements yc.p_2. It overrides a method named L that casts its first argument to e0.g_2 and ignores the second argument after an intValue call. It then calls ListComposables.OrderItemListContent with the captured items, loading and title, with changed | 1 and with modifierFlags, and returns mc.o_2.a. The behaviour is clear from how the names are used: a two-argument lambda, a Composer, and Unit. Only the names are opaque. The sibling callbacks (SearchFragmentContent, HomeFragmentContent and the others) get the same treatment, so this class should match them.

I swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename L to invoke, type the composer as androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I leave the call arguments alone, including setting bit 0 with changed | 1 and passing modifierFlags through unchanged, so behaviour stays identical. Callers that invoke this through the old method name probably need a look. A test should check that invoking the callback forwards the captured values with bit 0 set and returns Unit.